The AMap navigation bridge classes name their listener parameters `i`, `b`, `s`, `ints`, `aMapNaviCameraInfo1`, and so on. Helpers use `params`, `type` and `d` for values that mean something more specific. A reader can't tell what a callback receives without opening the SDK interface. That makes the JS-facing payloads, which are forwarded as-is under "data", hard to document and review. I want every parameter in these navigation listener and helper methods to carry a name that says what the value is. Event names, payload shapes and behaviour must stay exactly the same for JS callers.

Right now the navigation manager's `onCallback(type, params)` builds a JSONObject with a "type" key. It adds a "data" key only when the argument is non-null, then calls `invokeAndKeepAlive` so the JS callback stays usable for later events. Most `AMapNaviListener` overrides just pass their raw argument through. The names are meaningless, though. `onStartNavi(int i)`, `onGpsOpenStatus(boolean b)`, `onCalculateRouteSuccess(int[] ints)` and `updateIntervalCameraInfo(aMapNaviCameraInfo, aMapNaviCameraInfo1, i)` tell a reader nothing about the value that ends up under "data".

The fix is a pure rename, and the JSON keys are where the new names come from. `onCallback`'s parameter becomes `data`, because that is the key it lands under. `updateIntervalCameraInfo` takes `startCameraInfo`, `endCameraInfo` and `status`, which are exactly the keys it already writes. That way the Java signature and the JS payload read the same. For the others I pick names from what the SDK value means: `type`, `text`, `wayId`, `enabled`, `routeIds`. I could add wrapper objects or named keys inside "data" to make the payload self-describing. But that changes what JS receives and would break existing handlers, and the goal here is readability only.

The same problem shows up elsewhere, so I'll apply the same pass there. The UI manager has its own `onCallback` and the `getAmapNaviType`/`getAmapPageType`/`getAmapNaviTheme` helpers, which all take a generic `type`. Another class implementing `INaviInfoCallback` uses `i` and `b` for strategy, map type, direction, day/night mode and broadcast mode. The view's `calculateDriveRoute`/`calculateWalkRoute` take a `JSONObject d`, which I'll rename to `param`. Renames should be consistent across files, so `onCalculateRouteSuccess` uses `routeIds` and `onCalculateRouteFailure` uses `errorCode` everywhere. Other files may need the same treatment, and I still need to check them.

Java parameter names are not part of the override contract, so nothing breaks for the SDK interfaces. The edge case to watch is shadowing. In `onCallback`, the new `data` parameter sits beside the literal key "data", which is fine. But any method whose new parameter name matches a field would silently change which one is referenced. I need to check that none of the chosen names shadow a member in these classes. The null check on `data` must stay exactly as it is, so events without a payload still omit the key rather than sending null.

A test should fire a few listener methods and assert the payload passed to `invokeAndKeepAlive` is unchanged. Useful cases are an int event, a boolean event, `onCalculateRouteSuccess` with an array, and `updateIntervalCameraInfo` with its three keys. The test should also confirm that a null argument produces an object with "type" and no "data".